When the fire-location monitor screen opens, the camera list should highlight the camera that is actually playing. Today the highlight follows whatever camera the regular monitor screen last selected, often for another endpoint. The wrong camera, or none, looks selected. Each screen should highlight its own selection.

Right now onBindViewHolder in MonitorInfoAdapter compares each row's holder.info.id against MonitorActivity.cameraID. The comment already says the colour is decided on every bind so recycled rows lose a stale highlight. But the same adapter also backs FireMonitorActivity's list. There the static being read belongs to the other screen, which probably still holds a leftover value such as an earlier endpoint's camera. So the first row, which fire monitor starts playing, stays white.

The smallest fix is to choose the source at bind time. When the adapter's context is a FireMonitorActivity, I read FireMonitorActivity.cameraID, and otherwise I fall back to MonitorActivity.cameraID. I use the same value for the green colour and for the log line. The other option, passing a selection provider into the adapter, would touch every caller, so I leave it.

On the fire side, the camera list should be built from FireMonitorActivity's own endpointID. selectMonitorInfo should be set to the first camera when playback starts. I still need to confirm that FireMonitorActivity.cameraID is set to that camera's id before binding.

A test should open the fire screen from its notification channel after setting MonitorActivity.endpointID and cameraID to a different endpoint and camera. It should assert that the first row is green and the second is white. It should also assert that selectMonitorInfo points at the first endpoint.